The position-publishing screens and the other activities that share their view models no longer line up with how those view models and the dictionary model now expose data. The view models hand out their dictionary, category and list streams through functions rather than properties, and a dictionary entry's label is non-null. Callers should build cleanly against this and keep their existing behaviour.

In ReleasePositionActivity, when no cached JSON is found, the code observes mViewModel.workExperienceBoss, educationBoss and welfares, and it always observes positionCategoryTreeList. Each emission clears the local list and refills it. Those property-style reads stop resolving once the view model exposes each stream as a function, probably one that also kicks off the load. The fix is to call getWorkExperienceBoss(), getEducationBoss(), getWelfares() and getPositionCategoryTreeList() explicitly. I'm not adding a property wrapper back onto the view model, because the same move is happening in UpdatePositionActivity, PositionActivity and SelectCityActivity, and a single calling style is clearer. The observer bodies stay as they are, including the clear-then-addAll refill and the matching of a passed-in position against the category tree.

The label helper currently adds it?.dictLabel. Now that UserDictModel's label is non-null, the safe call is redundant, so it becomes it.dictLabel. One edge case still needs a look: these lists are often filled by GsonUtils.fromJson from cached JSON, and Gson can leave a declared non-null field null at runtime, so I probably want to check that cached data always carries a label. The output should still hold one label per item, in order, so a popup index maps straight back to the source list. A test should pin that ordering down, and also check that each observer replaces rather than appends the list it fills.